In the car assistance search screen, local variable and parameter names in the buyer-request and location-lookup code do not match what they hold. In fetchData, the minimum price sits in a variable called servingcu, the body/bhk field in one called price_max, and so on, so the doc comment has to list the mismatches. The state lookups take parameters called area and mode even though both receive a state name. Anyone checking the positional Api.buyer call against its signature can easily misread it. I want the names to say what each value is, with no change in behaviour.

Today fetchData reads every form field into a local and passes those locals by position to api.buyer. Most names have nothing to do with their source. servingcu holds select_pricemin, specialfeatures holds select_pricemax, price_max holds select_car_body, household holds select_car_regtype, and property_count holds buyingmode. Beyond what the doc comment admits, mode holds the car model, fuel holds select_fueltype, and country holds add_car_desc. The two lookup helpers have the same problem. updatecity(String area) and updatearea(String mode) both receive the state the user picked and forward it to api.carcity and api.area.

The cause is plain naming drift, and it matters because the api.buyer call is positional. The inline comment already warns that the order must track Api.buyer's parameter order. A reader checking that order can only compare meaningful names, and the current ones actively mislead. A variable named price_max that carries the bhk value, sitting next to one named specialfeatures that carries the real max price, is exactly how someone would "fix" the order and break the request.

I am renaming the locals and parameters instead of renaming the view fields or changing Api.buyer. The view fields such as select_fueltype are probably bound to layout ids elsewhere in the fragment, so touching them spreads the change well beyond this file. Changing the Api signature changes the request itself, which I don't want. The new locals are car_model, area_unit, price_min, facing, price_max, bhk, buying_mode and car_desc. Where the source widget's name and the request slot disagree, as with select_fueltype feeding the slot I am calling area_unit, I name the local after the slot it fills. That is the thing a reader has to match against Api.buyer. I still need to confirm those slot meanings against Api.buyer's parameter list. Both lookup parameters become stateName. Once the names are honest, the doc comment's apology about mismatched names can go.

The main risk is reordering by accident. I will rewrite the api.buyer argument list by substitution and keep every position. The order stays homecall, countrycode, then the old household slot (now facing), the old price_max slot (now bhk), car_make, the old mode slot (now car_model), the old property_count slot (now buying_mode), the old fuel slot (now area_unit), the old servingcu slot (now price_min), the old specialfeatures slot (now price_max), postedby, the old country slot (now car_desc), and then the area, acre, approval, bank and location values as before. Reusing the name price_max for a different value is the trap to watch. Every old use of price_max has to become bhk before the new price_max is introduced. The remaining locals further down fetchData also need a check that none still refers to a removed name; the compiler will catch most of that. No other file has to change.

A test should pin down that the request is unchanged. Fill each form field with a distinct value, capture the arguments passed to Api.buyer through a mocked Api or a stub server, and assert each value lands in the same position as before. It should also check that picking a state sends that state string unchanged to both carcity and area.